PropertyInteractor is internal, so code outside its module cannot use it to read raw register bytes or listen for raw register notifications. Its raw methods also return nullable observables, which forces callers into null checks they never need. It should be public, and these methods should return non-null observables.

PropertyInteractor is declared internal. rawRegisterNotifications and readRawBytes both declare Observable<ByteArray>? even though each simply returns what propertyRepository gives back. rawRegisterNotifications already forces regId with !!, but readRawBytes hands a nullable readRegister straight to the repository. I will make the class public and make both return types non-null. In readRawBytes I will force readRegister with !!. That matches the class doc, which says every method except dispose uses !! and throws NullPointerException. It is probably also needed because the repository's readRawBytes likely takes a non-null ByteArray now, so I need to check that signature.

A public class cannot expose less visible types in its signature. BaseInteractor, Injectable and AppComponent still need a look to confirm the compiler accepts them. The injected fields stay internal, so they remain hidden.

Tests should pin down three things. A null readRegister or regId throws NullPointerException. The returned observable passes through the bytes the repository emits. Calling either method before inject also throws.